The ad-check contract declares its interactor methods as returning an unclear type, `b0`, from `h.c`. The rest of the module is moving to RxJava's `io.reactivex.Observable`. The contract should use `Observable` too, so it matches the interactor and service and callers can compose it normally.

Today `AdCheckContract.Interactor` declares `checkBlackDevice`, `createLesson` and `getSocketUrl` as returning `b0<BaseResponseBean<...>>`, imported from `h.c`. `KidsApiService` already returns `io.reactivex.Observable` from these endpoints. The implementing `AdCheckInteractor` is switching to `Observable` with `.compose(RxSchedulers.ioMain())`, so the contract has to declare the same type or the overrides won't compile. The fix is to change the import to `io.reactivex.Observable` and the three return types to match. I keep the payload types non-null, as the KDoc says, and the generic arguments stay exactly as they are.

The `SettingsContract` and its implementation are being converted the same way, so this is part of a wider sweep. Presenters that consume these methods probably call `b0`-specific short names like `a(...)` and will need a look to make sure they use the standard operators. A compile check of the contract, the interactor and the presenter is the main guard. A test could also confirm that each interactor method still emits the service's response on the main thread.